In GeocodeTask's background work, the local variable holding the geocoding request address is named `URL`, in all capitals. That reads like a constant or the `java.net.URL` class and breaks Java naming conventions for locals. It should carry an ordinary lower-camel-case name so the method is easier to read and style checks stop flagging it. Behaviour must not change.

Inside the branch that runs only when `query` is non-null and non-empty, the code declares a local `String URL`. It assigns it the request address built with `StringBuilders.of` from the quoted query, the default locale's language and country, and `Globals.geocodingApiKey`. It then passes it to `Jsoup.connect`. The uppercase name looks like a constant or a type reference, which is misleading next to imports of library classes. I want a plain rename to `url`. That keeps the meaning and matches the neighbouring locals `quotedQuery`, `region` and `jsonString`. I'm choosing not to restructure the string building or inline the value into the `Jsoup.connect` call, because this task is only about naming.

The variable is local to that block, so the rename touches only its declaration, its assignment and its one use in `Jsoup.connect`. Nothing outside the method can depend on it. I should check that no other local named `url` is already in scope in this method, so there is no clash. No test has to change. An existing test of the request path, or a quick compile plus one geocode lookup, should show the same request being sent and the same results being published.